The active-live badge dialog no longer matches the helpers it calls. Its detail-page jump and its thumbnail and tag image loading use method names that the H5 jump builder and the Glide image loader do not offer, so the room's badge code fails to build. The dialog should compile again, open the badge's page with the current room as its live id, and show thumbnails, the default icon and tags as before.

Today openDetail builds the H5 page through JumpUtils.H5Inner and passes dialog.relateId with relateId(...). The adapter loads a thumbnail with loadSized when one is present and otherwise loadResourceType with active_live_icon_default. It shows the tag through loadSized with ImageFitType.Default. As I read the builder and GlideImageLoader, those names don't line up with what they expose. The live id setter is setLiveId, general loads go through loadImage, and the plain resource load is loadResourceSimple. I'll switch to those names rather than add wrapper methods under the old names. Wrappers would keep two names for the same call.

The behaviour has to stay as it is. The non-empty check still decides between the network thumbnail and the default drawable, so a recycled holder never keeps a stale image. The placeholder named argument and the ImageFitType.Default argument need matching parameters on loadImage, and I still need to check that. LiveRoomSubscript now calls updateData on the dialog, so the dialog's data method probably needs that name too. To test, I'll build the module and open the dialog three ways: with a thumbnail, with an empty thumbnail, and with a tag icon. Then I'll tap an item and confirm the detail page gets the room's id.